The parameter null checks in FlowFactory.createIncomingBalance call a helper with the unclear name Intrinsics.i. Nobody reading the factory can tell what that call does. The checks should use the standard, self-describing Kotlin helper name, consistent with the rest of the codebase, so the guards stay readable and maintainable.

Right now createIncomingBalance guards sessionProvider (labelled "<this>"), context and flow with Intrinsics.i before it builds the CashBoxInfoModel and IncomingBalancePresenter. The name i says nothing about its purpose. The same opaque calls appear in other classes, such as LifecycleStateHolder, ServiceException, CancellablePayment and TokenInfo2, which are moving to Intrinsics.checkNotNullParameter. I am doing the same here so that each guard says what it does.

Behaviour should not change. The three checks stay in the same order with the same label strings, and they still run before construction, so a null argument fails before any model or presenter exists. I am not rewriting the guards by hand, because that would depart from the exact message format. This file's Intrinsics import still needs a look. Other files are switching from f20.Intrinsics to kotlin.jvm.internal.Intrinsics, so it probably needs the same update. A test should confirm that passing null for each parameter still throws and names the right parameter.